The VIP center's member carousel texts and images load through subscriptions that have no error handling. When either request fails, for example from a network error or a bad response, the error is not caught and can crash the screen. A failed load should be ignored quietly, leaving any saved texts or images as they are.

In the VIP center presenter, both loadMemberTexts-style calls hit "/index/memberconfig/getMembertext" and "/index/memberconfig/getMemberimg", map the result with asResponseList, bind to the view's lifecycle, and then subscribe with only an onNext lambda. In RxJava, subscribing without an onError consumer means a failure goes to the global error handler as OnErrorNotImplementedException. Unless a global handler swallows it, that probably brings the app down. The onNext bodies only save or show texts and images based on AppSettings.backupLabel and AppSettings.displayDensity, and they never overwrite saved data with an empty list. So on failure the right behaviour is simply to do nothing and keep what is stored.

I'm adding an empty error consumer to both subscribe calls and leaving the success bodies untouched. I'm not adding logging or a user-facing message because these are decorative carousel loads, and silently keeping cached data matches the existing "never overwrite" rule. A test should push an error through each request and check that nothing crashes and that overlayText and readingMode stay unchanged. Other subscribe calls in the presenter that lack onError probably deserve a look too.